The multiplayer handler's test class is only a placeholder. Every test method just fails with "Not yet implemented", and the suite adds the class as a single unnamed instance instead of running its test methods. In practice there is no check on how a client reacts to gem, mine, ghost and treasure events in a versus game. That covers the popups, the sounds, the challenge progress and the treasure messages it shows. I want real tests that pin this behaviour down, so that later changes to multiplayer scoring or feedback don't silently break what players see. The suite should also run them properly.

Right now `MultiplayerHandlerTest` holds a `toTest` field that is never assigned, and `setUp` does nothing beyond `super.setUp()`. All five test methods call `fail("Not yet implemented")`. The suite builds it with `new MultiplayerHandlerTest()`, so no test name is ever set and no individual methods get picked up. Switching that to `addTestSuite(MultiplayerHandlerTest.class)` lets JUnit find each `test*` method. That is the only change needed outside this class.

For the fixture, I want a versus game shaped the way the server would hand it over. The own player is 2, an opponent Bob is 3, and a ghost has id 50. I build it with `TrezrSettingsFactory`, run `GameUtil.initVSGame`, and call `setOwnPlayerId(2)`. To observe side effects I subclass instead of adding a mocking library. I override `SoundLogic.playSound` to record indices, and `TrezrhuntGame.addClientEvent` to record events. Both classes already expose those methods, so anonymous subclasses are the least intrusive hook. Popups I read back through `getInfoObjectsToList`. The handler gets the same `SoundLogic` instance, so sounds from both paths land in one list.

Gems need to cover two cases. A gem Bob collects should produce no popup, no sound and no advance of the challenge's gem index, because the versus challenge only counts gems I take. A gem I collect should play sound 1 and show a popup with my score counter's value per point for that gem type. The popup should sit around the gem's location, which I check through x plus y rather than exact coordinates, because the placement is probably offset. The gem index should step to 1, and my local score should stay 0, since the server owns the score.

Mine hits come in both directions. When my mine catches Bob, the popup carries the value for score type 16, points at object 3, and sits around Bob. When Bob's mine catches me, it carries type 15 and points at object 2. Each hit should play sound 5. Ghost hits have an edge case worth pinning: an event for ghost 51, which isn't in the game, must be skipped quietly rather than crash. A normal ghost plays sound 8 and shows the type-6 value from the victim's counter. Once the ghost is set deadly, the sound becomes 9.

Treasure events carry three cases. A `Warning` should yield no client event. A dig should yield a `TREASURE_DIGGED` string event reading "Score: 20.0". A bandit dig should yield `TREASURE_BANDIT` reading "Bandit robs 15.0 points". The stats list should be kept by identity, since the treasure dialog probably reads it later through `getPreviousTreasureStats`. Exact strings are brittle, but they are what the player sees, so pinning them is the point.

A constructor test that only checks the handler is non-null would say little. Instead I start the game and feed it a gem through `gemCollected`, then call `step()`. That shows the game builds its own handler for versus mode and routes the step's gems through it: sound 1, the matching popup, and still no local score. I clear the sound list after `startGame` in case starting plays anything. Small helpers for players, located ids, mine hits and treasure events keep the tests readable.